The comment screen keeps the author ID from its launching intent in a field named `MomentId`, which misdescribes the value. That name invites someone to pass or read a moment ID by mistake. The field should be named for what it holds, with no change in behavior.

In `onCreate`, `ActComment` reads the intent extra "authorId" and stores it in a field called `MomentId`. It then passes that field as the third argument when the inner `CommentAdapter` calls the `app.adapter.CommentAdapter` super constructor. The value is clearly an author ID, not a moment ID. The capitalised name also breaks the usual field-naming style. Someone reading the adapter setup could easily think a moment ID is being passed and change the call wrongly.

I'll rename the field to `authorId` and update its two uses: the assignment in `onCreate` and the reference in the adapter constructor. I'm not changing the extra key or the adapter's parameter, so the runtime behavior stays identical. The field has package-private access, so I still need to search the project for any other reference to `MomentId` before renaming. No new test is needed beyond confirming that it compiles and that comments still show the author marker as before.